When several videos are compressed at once, the retry compression task can misbehave. Two outputs finished in the same millisecond can get the same cache file name. The shared result list can be corrupted or miscount, so the final "all done" step may fire twice or never. The metadata retriever is also never released. Parallel batch compression should produce distinct files, finish exactly once and free its native resources.

Right now `VideoCompressRetryTask.run` names its output after `System.currentTimeMillis()` plus the source extension. When several tasks run on separate threads, two of them can start in the same millisecond and write to the same cache path. I'll add the current thread id to the name. It is cheap and it separates concurrent runs. The retriever is created inside the try and never released. Moving it before the try lets a finally call `release()` on both the success path and the failure path.

The completion check is the real race. Each task does `compressedFiles.add` and then compares `compressedFiles.size` to `sourceFiles.size` with no lock. An unsynchronized list can lose adds, and two threads can both see the final size, which would dismiss the dialog and submit twice. I'll do the add and the size comparison together inside `synchronized(compressedFiles)` and keep only the boolean result, so exactly one thread sees completion. I'll keep the dismiss and submit outside the lock.

The same pattern lives in the batch, preview and plain compress tasks and in `LaunchReportActivity`, so they need the same treatment. A test should run several tasks at once and check three things: the output names are distinct, completion fires once, and the list holds every file.